The view binding classes look up their required child views through an unclear helper, `com.bumptech.glide.c_2.h`, which hides what the lookup does and ties binding code to an image-loading package. Binding should use the standard AndroidX view binding lookup by name, so readers can see what happens and the bindings work with the usual library. Missing-view behaviour must stay the same.

In `RuleDialogBinding.bind`, each required view (`rule_desc`, `rule_title`, `rules_close`) is fetched with `com.bumptech.glide.c_2.h(rootView, id)` and cast. On a null result the code breaks out of the `missingId` block, and `id` holds the last ID tried. The javadoc names `c_2.h` as the null-returning lookup. The helper's name says nothing about what it does, and it sits under a Glide package. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup for this job. This file uses a fully qualified name and has no import, so I change only the calls and the doc comment. I am not rewriting the labeled-break structure, because keeping it preserves the order of the checks and which ID the exception reports.

The same swap is needed in the other binding classes, such as `LanguageItemBinding`, `ItemHistoryBinding`, `RatingDialogBinding` and `EventItemBinding`. Some of them import `c_2`, so I switch those imports to `ViewBindings`. I should still check whether anything else uses `c_2.h`. A test should inflate a layout that lacks one required ID and assert that the exception names the first missing ID. It should also confirm that a complete layout binds all three views.